FirstFragment's button reaches navigation through an unreadable helper, b.u.u.b_2.v0(...).d(...). Nobody can tell from the call that it looks up the fragment's nav controller and follows an action. Navigation should go through the standard, readable AndroidX Navigation calls so the screen is maintainable, with the same runtime behaviour.

At present the click listener in FirstFragment calls b.u.u.b_2.v0(FirstFragment.this) and then .d(R.id.action_FirstFragment_to_SecondFragment). The names are unclear, but the comment about outgoing actions suggests this probably resolves the fragment's controller and navigates by action id. I'll replace it with NavHostFragment.findNavController(FirstFragment.this).navigate(...) and add the import. That is the public API for the same lookup and navigation, so I don't expect the behaviour to change, although I should confirm that in a run. I'm not reaching for a view-based lookup, because the fragment form matches how the existing call is passed the fragment.

SecondFragment has the same pattern and needs the identical replacement. Other files get similar work, for example Glide, AdMob and AppCompat names. The action id and the comment stay as they are. A useful check is an instrumented test: tap the button, assert that the destination becomes SecondFragment, and navigate back.